The organization tests say little about what a service network's type means in the app. One test still expects a network the user just created to show "网点类型：服务商", yet the form it was made with is titled as a 自建网点. Nothing checks how a network's detail ⋯ menu differs by type: delete for one's own network, remove for a third-party provider, neither for headquarters. Nothing checks which edit title each type gets, or that a person created from a network's detail takes that network's name and type. These rules should be pinned by tests so they don't drift silently.

Right now the network-creation test lists the networks again after making "浦东网点". It expects the newest row to say "网点类型：服务商", opens its detail and checks the name, and stops there. That expected label is wrong. The network was made through the 自建网点 form, so its row should read "网点类型：自建网点". I'll correct the expectation rather than leave a test that enshrines a mislabel. After the name check I'll open the detail's ⋯ menu. I'll assert it offers "删除服务网点" and not "移除服务网点". Then I'll pick "编辑" and check that the ServiceNetCreateActivity that opens is titled "编辑自建网点".

The headquarters case belongs in serviceNetworksOpenOne. Today it only calls opensDetail for the seeded network ending in 0002. I want to keep using that helper and start the detail from what it gives back through Screens.start. I still need to check that opensDetail actually returns the intent and is not void. If it doesn't, I'll have it return the intent it verified instead of duplicating the navigation. On that detail the ⋯ should offer "新建服务人员" and "导入服务人员", with no "删除" and no "移除" at all. Its edit form should be titled plainly "编辑网点". I'm matching the substrings "删除" and "移除" on purpose, so the check also catches any other wording of those two actions.

The third-party case needs a new test. I'll open 服务网点 from the app and assert it has exactly two rows, one of which says "网点类型：第三方服务商". Then I'll tap the second data row, 东城网点, and check that its ⋯ offers removal but not deletion. From that same menu I'll choose "新建服务人员". The person form should arrive with tv_net already reading "东城网点". I'll wait until the activity's person field is loaded, fill in a name, a phone and a 施工员 role through the role picker's result, and submit. The last ServicePerson record in the backend store should carry ServiceNetworkName "东城网点" and ServiceNetworkType 3. I believe 3 is how the app codes 第三方服务商, and I'll note that beside the assertion. That checks the type is copied from the network instead of defaulting.

Along the same lines, the staff-creation test only checks that the third row contains "李四". That person was put in 总部网点, so I'll also require "网点类型：总部". I'll keep the row's text in a local so a failure prints what was actually shown.

Every one of these checks reads the most recent popup. I'll add a small private helper, offered(), that takes the latest PopupWindow from the application shadow, finds its ListView with CustomerJobsTest.find, and returns its texts. CustomerJobsTest.more opens the menu and picks an item, so the popup is still the latest one when I read it. Both more and find must be reachable from this package, and I still need to check their visibility. This file will also need imports it may not have yet, such as CustomerJobsTest, EditText, Intent, Activity, RuntimeEnvironment, the Gson JSON types and OrganizationPersonCreateActivity, so I'll look through the existing imports.

One edge case: each menu check reads the popup before the chosen item starts the next activity. I'll call offered() right after more and only then call next(...). The provider test also depends on the seeded networks keeping their order, with 东城网点 at header count plus one. The two-row assertion, which also prints the row texts, should make any reordering obvious.